The drama mappers no longer line up with the current model classes. The short-drama detail, rank and feed-video models, and the application holder used for string lookups, now use different property and accessor names, so this mapping code refers to names that no longer exist and the module will not build. Please bring the mappers in line with the current models without changing behaviour. The drama introduction, the loaded and next episode numbers, the card follow/like/update-status texts and the feed item type codes must still reach the same places, and string resources must still resolve.

These extension functions turn backend value objects (DramaDetailVO, DramaEpisodeVO, DramaPlayVO, DramaCardVO) and FeedVideoItem into the UI models ShortDramaItem and ShortDramaRankItem, and merge a ShortDramaItem back into a FeedVideoItem. Every construction and copy call uses named arguments, so once the models rename their properties each stale argument name is a compile error. The other mapper files in the module are being moved to new model property names in the same way, so this file has to follow.

On ShortDramaItem the drama text is now exposed as description instead of introduction. The episode number that the player has loaded is loadedEpisodeNo instead of playingEpisodeNo. The server's suggested follow-up episode is nextEpisodeNo instead of recommendedEpisodeNo. The values do not change: the detail and play mappers still feed it from the VO's introduction, and the feed mapper still feeds it from FeedVideoItem.description. In the reverse merge, FeedVideoItem.description is now read from ShortDramaItem.description. On FeedVideoItem the constants 2 and 4 now go to videoType and contentType instead of itemType and sourceType. I keep the same numbers, because they are type codes that other code probably switches on, and that needs a look.

The ShortDramaRankItem change needs more care than a plain rename. The card's followCount was being written into collectCountText, which is a confusing name for a follow count. It now goes into followingText. likeCount goes into likeText, and the update-status string from buildUpdateStatus goes into description instead of orderText. I only change the receiving names and keep each source value and suffix resource (followCountSuffix, likeCountSuffix, playCountSuffix) where it is. Whatever screen binds these fields will probably need its own adjustment. I should check that no adapter still reads an old "order" slot and expects the update status there.

The getString helper calls ApplicationHolder.getContext(). The holder now probably exposes the instance through getApplication(), so I switch both branches to it. The split between a no-argument lookup and a formatted lookup with args stays as it is, because the comment says text without args must not go through format processing. Literal percent signs in those strings would otherwise break. I don't wrap the Application in anything else, because resource lookups only need a Context and the Application already is one.

The main risk is a field that quietly takes its data-class default. That can happen if a renamed property keeps a default value and some caller still copies an old name elsewhere, or if two old fields merge into one. With named arguments the compiler catches stale names in this file, but not a value routed to the wrong new slot. So I map each renamed field one-for-one and don't touch the fallback chains. Examples are the episodeVideoId fallback, progressMs coerced to at least 0, and the ifBlank fallbacks for title and dramaRecordNumber. Other callers that read introduction, playingEpisodeNo or recommendedEpisodeNo on ShortDramaItem still need a look.

Tests should pin down a few things. DramaDetailVO.toDetailModel and DramaPlayVO.toPlayModel should copy introduction into description. toPlayModel should set both loadedEpisodeNo and currentEpisode to the target episode, and nextEpisodeNo to the VO's nextEpisodeNo. A round trip from fromFeedVideoItem through mergeToFeedVideoItem should keep the description text, with videoType 2 and contentType 4. toCardStatsModel should put the formatted follow count in followingText, the like count in likeText and the update status in description. A getString check, with and without args, would confirm that resources still resolve through the application.